Conference and call-tracking handling in CallStateCallback misbehaves. When a conference child has no tracked model, a null gets added to the parent's children. The check for whether a call is already a conference child is inverted. A call that already has this callback can get a second one registered. Conference calls should group correctly without nulls, duplicates or double callbacks.

When a call becomes a conference, the loop over its children looks each child up with CallModel.callModelForCall and then adds the result to model.getChildCallModel() and removes it from calls. It does this without checking the result. If a child has no model in calls yet, which is probably possible when ordering varies, a null goes into the child list and later consumers will probably fail on it. I guard both steps with a null check. A null child is skipped rather than created here, since creating models belongs to the add path.

In the add path, the do/while over each parent's children keeps looping while the child's call equals this call. So found becomes true on the first child that is not this call, which is backwards. Both the loop condition and the comment need flipping so found means "this call is already someone's child." Later, after updateCallUi, the method registers a callback on model.getCall(). When that is the same call this callback already serves, it would register a second one, so I return early in that case too. Tests should cover three cases: a conference with an untracked child, a call already nested under a parent not being added again, and a single registration for the same call.